A QUERY made through DBManager.request fails when the DAO's table has no entity class of its own. Geography_en_usDao is one such DAO, with nothing in the entity package matching its name. The lookup throws instead of returning rows. Tables like this should still be queryable, and their rows should come back as plain base entities that callers can read fields from, such as the key.

Today, query derives the entity class from the DAO's simple name. It drops the trailing three characters ("Dao"), appends "Entity", prefixes ENTITY_PATH and calls Class.forName. For Geography_en_usDao no class matches, so Class.forName throws ClassNotFoundException. The exception escapes query, and the whole request fails before the cursor is even opened. I don't want to write a one-off entity for every geography-style table, because BaseEntity presumably already carries the common fields such as the key.

So I start clz at BaseEntity.class and overwrite it only when the lookup succeeds. I catch ClassNotFoundException alone, so other reflection or SQL errors still surface as before. The row-to-entity mapping after that point stays the same. I should check that it can instantiate BaseEntity reflectively and map columns onto it the way it does for subclasses. I also need to confirm that BaseEntity is a BaseEntityObject, since rows go into an ArrayList<BaseEntityObject>. The javadoc on request should mention the fallback. The lookup test should insert two Geography_en_us rows and query through Geography_en_usDao.getCity("g1"). It should then assert that the first result, cast to BaseEntity, has key "g2". That pins down both the fallback and the column mapping onto the base class.